The admin screen's edit dialogs (open alert, commission, payment number) keep reacting to data after they close. Every time a dialog opens, its prefill keeps running until the screen's view goes away. So repeated openings pile up listeners that keep writing into dialogs nobody sees. In the payment number dialog, every dropdown pick adds another listener. An earlier pick can then overwrite the number field with a different method's number when data changes. Each dialog should prefill only while it is open, and the payment field should follow only the latest pick.

Today each of the three dialogs in AdminFragment calls a view-model getter and attaches an observer with viewLifecycleOwner. The alert dialog uses adminViewModel.getOpenAlert(), the commission dialog uses getCommission(), and the payment dialog calls sebaViewModel.getMethodList() inside the dropdown's item handler. Nothing ever detaches these observers. They live as long as the fragment's view, not the dialog. Every opening adds one more observer, and each one holds on to its own dialogBinding and keeps setting text on views that belong to a dismissed dialog. The payment case is worse because the observer is attached per pick. After picking two methods, both closures stay active. Each closure compares entries against its own captured label and writes to etPaymentNumber, so whichever runs last decides what the field shows.

I could tie the observer to a narrower lifecycle, but a plain AlertDialog has no LifecycleOwner of its own. The simplest fit is to keep the returned LiveData in a local and call removeObservers(viewLifecycleOwner) from the dialog's dismiss listener. For the payment dialog, I keep a nullable LiveData<List<PaymentMethodModel>> variable next to paymentMethod. Before observing for a new pick, I remove the previous observers, and the dismiss listener clears whatever is current. If the dialog closes before any pick, the variable is still null and nothing happens.

One thing needs a look before I rely on this. removeObservers(owner) drops every observer registered with that owner on that LiveData, not just the dialog's. If a getter returns a shared instance that the fragment also observes elsewhere with viewLifecycleOwner, those observers would go too. If the getters build a fresh LiveData per call, the removal only hits the dialog's own observer. I also need to check that nothing else sets a dismiss listener on these dialogs, because setOnDismissListener replaces any earlier one. This matches the same kind of listener pile-up being cleaned up in UserListFragment's search watcher, so the approach stays consistent across screens.

A test should open the alert and commission dialogs several times, dismiss them, and assert that the LiveData reports no remaining observers. It should also check that a later emission does not touch a closed dialog. For the payment dialog, it should pick one method, then another, emit a list containing both, and confirm the field holds the second method's number. After dismissal, further emissions should change nothing.